The view binding classes, OrItemSubscribeLayoutBinding among them, implement an interface and call a lookup helper from a package with unclear, unreadable names (b2.a_2, b2.b_2). Readers cannot tell what these types do. The bindings should instead depend on the standard AndroidX view binding contract and helper. This keeps them readable, consistent across modules and usable by code that expects ViewBinding.

Today OrItemSubscribeLayoutBinding implements a_2 and resolves iv_ok and then tv_time through b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block at the first null, so the error names the first missing view. From how these are used, a_2 is probably the binding contract and b_2.a a child-view finder. That role is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The plan is to swap the imports, the implemented interface and each call site for those standard names. The missingId control flow, the casts and the ConstraintLayout root stay untouched, so lookup order and error reporting stay the same.

The same swap has to go to every sibling binding class in the order and mart modules. Those include the classes with plain View lookups such as v_line and view1, which take the result uncast. Each module probably also needs the viewbinding library on its classpath, and that still needs a look. Once nothing imports b2 any more, it may be removable. A test should bind a layout missing iv_ok and check that the exception names iv_ok, and also check that a complete layout binds with non-null fields.